SearchHistoryAdapter finds its row views by raw integer IDs. These break silently whenever the resource table is renumbered, and they say nothing to a reader about which view is meant. The adapter should refer to the history text and delete button by their named resources, as the other list adapters do.

Today convert() casts holder.getView(2131231134) to a TextView and sets the ServerConfig value on it. It then attaches a SearchHistoryDeleteListener to holder.getView(2131230882). Nothing ties those numbers to the layout. If the IDs shift when resources are regenerated, getView can return the wrong view or null, and the cast fails or the click lands on the wrong element. I'm replacing them with R.id.history_text and R.id.history_delete. That needs an import of com.cynenor.gomp3download.R, which this file doesn't have yet.

The other adapters (song list, recent songs, playlist, quality) are getting the same treatment. This keeps the codebase consistent. Behaviour is meant to stay identical, but I still need to confirm that the layout these rows inflate really declares history_text and history_delete. A compile against R, plus a check that binding a row fills the text and wires up delete, covers it.